Every list screen (cakes, cards, frames, borders, wallpapers and others) builds its own network request queue the first time it fetches data and stops it when the screen is destroyed. Moving between these screens therefore keeps creating and tearing down queues, along with their worker threads and caches, and some of them hold on to the activity context. I want all of these screens to share one app-wide request queue. That cuts this churn and keeps network behaviour the same on every screen.

In this activity a private mRequestQueue is created lazily by a synchronized getRequestQueue(context) that calls Volley.newRequestQueue(context). Both the title request and the frame request go through it, and onDestroy stops the queue if it exists. The sibling activities repeat the same pattern with small differences. CardList passes the application context, while this one and FrameList pass the context they are given, which is probably the activity itself. Each screen visit therefore starts a fresh queue with its own dispatcher threads and disk cache, and some of those queues reference an activity.

I could fix only the context argument in each copy of the getter, but that still leaves one queue per screen and the same boilerplate in every file. A single shared VolleySingleton in util, reached through getInstance(context).addToRequestQueue(request), removes the duplication and gives one long-lived queue. The field, the getter and the RequestQueue and Volley imports go away, and onDestroy reduces to the super call. I still need to check that the singleton builds its queue from the application context, because otherwise the first caller's activity would be held for the life of the process.

Once the per-activity stop is gone, a request still in flight when the screen closes can deliver its response after destruction, and these callbacks update views and adapters. That needs a look. Tagging requests and cancelling them by tag in onDestroy would be a reasonable follow-up. The other list activities need the same replacement. A test should check that getInstance returns the same instance across calls and screens, and that both requests on this screen still reach their listeners through the shared queue.